Tests in several packages need to capture what a main prints, but that helper lives privately in `RelaxAnswers`. A package-private copy in `name.fenvotia.test` cannot be reached from other packages. The wanted outcome is one shared capture utility that every test package can use, with no duplicate.

Right now `GetQueryEntitiesTest` calls `RelaxAnswers.output` with a lambda running `GetQueryEntities.main` and compares the trimmed result to the expected entity ids. `RelaxAnswers.output` swaps `System.out` for a UTF-8 buffer and puts it back in a finally block. `MainOutput.of` in `name.fenvotia.test` does exactly the same thing, but the class, its `Main` interface and `of` are all package-private. Tests outside that package cannot use it, and that is probably why the copy in `RelaxAnswers` exists. I am making `MainOutput` public, together with `Main` and `of`. I am deleting `output` and its `Main` interface from `RelaxAnswers`. I am not keeping a delegating wrapper there, because one helper is the goal.

In this test the change is to import `name.fenvotia.test.MainOutput` and call `MainOutput.of` instead of `RelaxAnswers.output`. The other callers need the same swap: `LocalQueryRelaxTestWeightSpecTest`, `LocalWeightQRelTestTest` and `QueryRelaxationJobsTest`. `RelaxAnswers.lines` stays where it is. The assertion and the `.trim()` do not change, so the test still checks that the output is "122660,2490007,2490004,2148444".